Several attendance screens behave badly when the network drops. An admin entering a manual punch while offline still sees "Inserted Punch", although nothing was saved. Team face attendance fails without any message. Rejecting a GPS punch offline can leave a progress dialog open. Taking more than one photo attendance while offline and then coming back online does not reliably deliver every queued punch to the admin's GPS report. Each failure should tell the user "please try again" and keep their input. Dialogs should close. Every queued offline punch should sync. Tests should cover all of this.

The admin punch screen currently sends the punch in a background task, and its post-execute step always dismisses the dialog and shows the success toast. When the call throws, the catch block only prints the stack trace, so the result is whatever was there before, and the user is told the punch was inserted. I want the catch to clear the result and the post-execute step to treat a null result as failure. It should show "Some error occurred!! Please try again." and return early, so the entered in-time is not cleared and the admin can simply tap insert again. The test should pin this down: with the network off, tapping insert gives that toast and the field still reads "9:5". Then, with the network back, the same tap succeeds.

Team face attendance has a branch that handles a good response, but when the response is missing it does nothing at all. Adding an else that shows the existing some_error_occured_please_try_again string is the smallest useful fix. In the test, after dismissing the "Face Not Matched" dialog via btnOkay, I turn the network off, tap the first team member again, take a picture, and expect "Some error occurred. Please try again." That message has a different wording from the admin one, because it comes from the string resource.

In the GPS approval screen, the approve/reject task probably shares a progress dialog with the rest of the activity. A failed delete followed by a retry can then lose the reference to the dialog that is still showing. I am giving LeaveApprovedOrNot its own pDialog, so each task dismisses exactly the dialog it showed. The test taps delete offline and expects the error toast. It then turns the network on and uses btn_leave_unapproved to reject the row that the failed tap had selected, and expects "GPS Punch Rejected" and an empty list. To show that no dialog leaks, it advances the main looper by three seconds, idles, and asserts that no dialog in ShadowDialog.getShownDialogs is still showing. This needs Looper and java.time.Duration in the test.

The offline sync path needs the same care. SyncLocalAttendance in SyncPunchAttendance and Loadlogindata in SyncAttendanceService seem to keep request state, such as user, date, coordinates, address and image, where concurrent or successive instances can overwrite each other. I am moving those values into fields on each task, so two queued local attendances sync as two distinct punches. I still need to check every use of those names in the task bodies, so that nothing keeps reading an outer field by accident.

The end-to-end offline test now takes two photo attendances while offline, in addition to the plain mark. It drains the camera requests with latestStarted and expects one mark_attendance and two local_attendance entries queued. On relaunch through SplashActivity with the network back, local_attendance should be empty. After the service runs, three identical "E1 1 MG Road" punches should be pending, and one more photo punch brings the total to four. Collections.nCopies expresses that more clearly than a growing Arrays.asList, so that import can go.

The admin's GPS report should then hold four rows. I am asserting the count from the RecyclerView adapter's item count rather than the size of the rows helper. That helper probably reads laid-out child views, and with four entries not all of them may be bound under Robolectric, while the adapter count is exact. I keep the check on the first row's start and end text. The comment in the test should now speak of four punches, not both.